When a text's font tool is reopened, the highlighted row in the font list is not always the text's current font. For example, after picking Pacifico while a downloaded font sits in the fonts folder, reopening can mark a different row. The mark should sit on the font the text actually uses.

When the font fragment opens for a TextItem2, it takes a position from the item's getLineCount(). That position is an index into TextTypefaceUtils' getFontList(), which reflects what the font folder holds, and it is handed straight to fontAdapter as a row position. The adapter's list can leave out fonts the folder holds, such as a paid download the test sets up. When that happens the indexes drift apart and the mark lands on a neighbouring row. Making the two lists agree by index would be fragile, so I map by name instead. I read the name at that index from getFontList(), then ask the adapter for the row with that name through a findPositionByName lookup. I do the lookup only when the index is within bounds (at least zero and below the list size), and otherwise keep the old value.

The adapter needs findPositionByName if it does not already have it. I still need to check what that lookup returns for a name the adapter does not list. In the existing test, after Pacifico is picked, I close and reopen the font tool. I then assert that the Pacifico row's background is a ColorDrawable whose colour matches the selected-row colour resource.